Several BookViewer fields have names that don't match their use, which makes the reader's code hard to follow. In the playback click handler, the flag set on pause and stop is called dialogShown. The flag that gates the version dialog is called autoSaveEnabled. Related fields are misnamed in the same way. The fields should be renamed to say what they do, with no change in behaviour.

Today the pause and stop branches of the playback click listener set viewer.dialogShown = true before stopping ttsPrimary. The speech completion listener reads this flag at the last utterance to swallow one end-of-chapter event, so the chapter does not advance. No dialog is involved, so I'm renaming the flag to speechStopped. Cases 3 and 5 open the version dialog only when viewer.autoSaveEnabled is true. That field is a final true constant with nothing to do with saving, so it becomes versionDialogEnabled, and the comment on case 3 is updated to match.

Since this is a pure rename, the logic stays as it is. Both the pause path and the stop path still set the flag, and the version buttons still do nothing when the gate is false. The field declarations in BookViewer and every reader have to change together, including the speech listener and its doc comment. While I'm there I'm also fixing the other misnamed fields: adManager becomes reviewManager, settingsPrefs becomes reviewPrefs, lastScrollTarget becomes openCount, and wasParallel becomes reviewDue. That touches the review listeners, the back-press callback, the ad setup task and the test. Tests should keep passing unchanged apart from the names, such as the count_tracker and thirtieth-open review checks.